The scrap-car bid test enters a price of 3500 on the number pad and then presses the confirm key by looking up its label text "确定". That lookup is fragile. The test should press the pad's actual confirm control reliably, so the bid flow and the "改价" result are exercised each time.

Right now the test types 3, 5, 0, 0 with MyCarJobTest.clickText and then uses the same helper to click the view whose text is "确定". Finding a view by label depends on that exact string. It can also match some other view in the decor tree with the same text, or miss if the confirm control's text differs. When that happens the bid never submits and the later wait for "改价" fails with only a toast message to go on. The pad has its own confirm view, R.id.confirm_tv, so I'll look it up by id.

Before tapping, I'll check it with AppStartTest.assertShown. That way a hidden or missing control fails at this step with a clear cause, not later. Then I'll tap it with WalletJobTest.tap, which I assume is the shared tap helper other tests use on views found by id. The digit clicks stay text-based, since those keys are labelled buttons. The later checks that price_tv is shown and reads "3500" stay as they are. Nothing outside this test needs to change.